The Activatable interface declares every method with an explicit public modifier. Interface members are implicitly public, so the modifier is only noise and gets flagged by style checks. Drop the redundant modifiers so the interface reads cleanly, without changing its contract or its implementors.

Activatable declares beginAction, endAction, suspend, resume, isActive and update(float x, float y, float width, float height), each written as public. In a Java interface, abstract methods are public whether or not the keyword is written. The modifier therefore changes nothing for implementors or callers. It only clutters the declarations and trips the common "redundant modifier" inspection. The fix is to delete the keyword from each of the six signatures and leave the names, parameters, return types and Javadoc untouched.

I am not adding default methods or tightening visibility in any other way. That would change behavior, and removing the keyword is enough to clear the warning. Implementing classes still have to declare their overrides public, because the methods remain public, so those classes need no edits. The same cleanup probably applies to other interfaces in the project and is worth a look. No behavioral test is needed beyond the project still compiling and existing tests passing unchanged.